In the AWS launch dialog controller, the `launch()` method keeps the agent secret it reads from settings in a local variable named in upper-case constant style. That looks like a constant and breaks Java naming conventions. The local should follow camelCase like the neighbouring `instanceType`, so the code reads consistently and style checks stop flagging it.

In `launch()` I read two settings from `realLoadCompanionService`. One is the agent secret, and it lands in a local called `AGENT_SECRET`. The other, `instanceType`, is already camelCase. The upper-case name mirrors the `SettingsName.AGENT_SECRET` key it is read with, so a reader could take the local for a static constant. Both values are then passed to `AWSInstanceElement` setters. I'll rename the local to `agentSecret`.

I considered promoting it to an actual field or constant, but the value comes from settings at call time, so it has to stay a local read fresh on each launch. The rename is purely lexical. The only other place that uses the variable is the `ae.setAgentSecret(...)` call, and it changes with it. Behavior stays identical, so no new test is needed. The existing launch path should still pass the same secret through.